The border-drawing branch in BranchLambda builds its paths through an in-house Path2Factory helper instead of Compose's own graphics Path type. Other parts of the codebase are also moving from in-house wrappers to standard Compose APIs for semantics, colours and fills. The wrapper adds indirection and hides which path type the outline, the bottom strip and the combined result actually use. I want these paths created with the standard Compose Path, and the drawing behaviour to stay exactly the same.

In this branch the code reads the thickness from mw.thickness as a DpValue and converts it to pixels with f.density(). It then builds three paths through Path2Factory.newPath(). The first is fp, the shape outline, which comes from mw.shape or from the node locals with ShapeKey.FALLBACK. The second is fqw, a rectangle strip along the bottom edge, spanning from (0, height − thickness) to the full width and height. The third is result, which joins the strip and the outline with result.combine(fqw, fp, 1) before handing the path to EventUpdate. The factory call is not the only thing that ties these paths to the in-house helper, since fqw.path.addRect also takes Path2Factory.direction(RotationDirection.CounterClockwise).

I'll import androidx.compose.ui.graphics.Path and call its constructor at all three sites. This matches what other files do: they switch Semantics.setContentDescription to property assignment, SolidFill to SolidColor, and Strings.concat to plain string concatenation. I'm leaving Path2Factory.direction(RotationDirection.CounterClockwise) alone, because only path creation is in scope here. The strip code still uses fqw.rect, fqw.path.addRect and result.combine. I still need to check that these members fit the type that Path() returns, since the code relies on them.

The edge cases are the same as before. With zero thickness the strip has no height, and the shape falls back to the locals when mw.shape is absent. A test should render a known size, such as 100 by 40 px with a 6 px thickness, and confirm that the combined path covers the same region as it does now, strip from (0, 34) to (100, 40), for both an explicit shape and the fallback.